The visitor-login and feature-privacy helpers are becoming package-level Kotlin functions instead of members called through the `VisitorCheckHelper` and `FuncPrivacyHelper` objects. The recommend-talents item provider still calls them through those objects, and so will not fit the new shape. It should use the new form so the project builds against one consistent helper API. Tap behaviour must stay exactly the same.

Today `runIfPermitted` checks two things before it runs the tap action. First it calls `VisitorCheckHelper.checkVisitorLogin(mContext)` and returns when that is true. Then it calls `FuncPrivacyHelper.checkFuncPrivacyDialog(mContext, "func_feed")` and returns when that is false. Only after both does it invoke the action. The helpers are probably moving to top-level declarations in `co.evterix.app.helper` and `co.evterix.base.privacy`. That is why the object-qualified calls need to go.

I'll switch both imports to the package wildcards and call `checkVisitorLogin` and `checkFuncPrivacyDialog` directly. The arguments, the order of the checks and the early returns stay as they are. Other call sites in the project use `mContext.checkShowFuncPrivacyDialog` as a Context extension. This file calls a different function, `checkFuncPrivacyDialog`, so I'll keep it as a plain call with the context passed in. I still need to check how that function is now declared.

The wildcard imports could clash with other names in these packages, so the build needs checking. A test should pin down the behaviour:
- a visitor never reaches the privacy check;
- a false privacy result stops the action;
- the action runs only when both checks pass.